When a session event is serialized, `custom_data` is dropped if the event only carries its stored raw custom-data text, for example after being read back from the database. It should appear whenever either form exists, as nested JSON rather than a quoted string, so queued events keep their payload.

Right now the serializer emits `custom_data` only when `customData` is non-null. It passes that value straight to `jsonObject.put`. `customData` is probably the non-persisted, `@Ignore`d form, and `customDataRaw` is probably the string Realm actually stores. On an event loaded from Realm, the in-memory field is likely null, so the key silently disappears. I'll prefer the live `customData` (via `toString()`) and fall back to `customDataRaw`. Either way I'll parse the text with `JSONTokener(...).nextValue()`. That nests an object, an array or a primitive as real JSON. Putting the raw string directly would send an escaped string, which is not what the backend expects.

The key is still omitted when both are null. An unparseable or empty raw string makes `nextValue` throw `JSONException`. The class already imports `JSONException`, but whether this method declares or handles it still needs a look. Tests should cover: only the raw string set gives nested JSON, only the object set gives the same output, and both null omits the key.